Date arithmetic in the stats model goes wrong across a daylight saving change. Moving a date forward or back by whole days adds fixed 24-hour blocks, so the time of day shifts by an hour near a change, and day counts can come out one short. Days should move by calendar day so entries keep their time of day and day counts stay right in zones that observe daylight saving.

Right now calculateDayBefore and calculateNDaysAfter clone the calendar and shift its millisecond time by 86,400,000 per day. The first uses an int product and the second a long to avoid overflow. In a zone with daylight saving, a span that crosses the spring change is an hour shorter. Midnight plus 31 fixed days lands at 01:00 instead of midnight on the target date. ModelEntry repeats the same subtraction in calculateEndDate, and its daysBetween uses integer division, which truncates a 23-hour day and drops one from the count.

I'll have calculateNDaysAfter use Calendar.add on DAY_OF_MONTH, which keeps the wall-clock time. calculateDayBefore just calls it with -1, and ModelEntry's calculateEndDate delegates to calculateDayBefore so there is one implementation. daysBetween rounds the millisecond quotient so the extra or missing hour does not matter. A test in Europe/Warsaw, from 25 March 2025 forward 31 days, should give 25 April at hour 0, and ModelEntry should report 31 days.